When the app starts in a host that skips the libraries' own start-up providers, two things go wrong. Facebook sign-in fails, because the login flow signs out first and the Facebook SDK was never started. Queued background work may also never run, because WorkManager decides it is in a secondary process. Both should work.

The Application's onCreate already starts the default FirebaseApp by hand, because Firebase's start-up provider does not run in this setup. The Facebook SDK has the same problem. Nothing calls FacebookSdk.sdkInitialize, so LoginManager hits an uninitialised SDK when it tries to log out before signing in. I can follow the Firebase pattern and call sdkInitialize(this) right after it in onCreate. That keeps all the manual bootstrapping in one place, and it is better than starting the SDK lazily at each login call site.

For WorkManager, getWorkManagerConfiguration returns a bare Configuration. When the host leaves the process name out of the application info, WorkManager can't tell that this is the main process, treats it as secondary, and schedules nothing. Setting setDefaultProcessName to getPackageName() is correct because the app runs in its default process. I'll update the javadoc to explain this. The Robolectric tests probably rely on both fixes, so they should check that a Facebook sign-out/sign-in path runs without throwing and that enqueued work actually executes.